The ad unit callbacks in the AppLovin page unit use opaque parameter and local names such as `v`, `b`, `i` and `e`. In the video playback end handler and the load-failure handler it is unclear what each value means. Readers have to look up the SDK to follow the completion and error logging. The names should say what they hold, with no change to behaviour, logging text or no-fill handling.

In `videoPlaybackEnded` of the page unit, the SDK hands over a double and a boolean named `v` and `b`. The code branches on `b` to log "Video Complete" or "Video not Complete", but nothing says that `b` is the full-watch flag or that `v` is the percentage viewed. In `failedToReceiveAd`, the error code is `i` and the message string is `e`. The switch maps -800, -103, -102 and 204 to readable reasons, and only 204 sets `isNoFill`. I plan to rename these to `percentViewed`, `fullyWatched`, `errorCode` and `errorMsg`. This is a local rename inside the anonymous listener overrides. Java parameter names don't affect overriding, so the method signatures still match the SDK interfaces.

The same pattern appears in the video unit, the AdMob video unit and the controller, where `unitID` really holds a placement ID. Those need the same treatment so the naming stays consistent across the files. Since the logic, the switch cases and the log message format all stay as they are, a test would only need to confirm that the code compiles and that a 204 failure still reports no fill while the other codes do not.